Double round robin groups misbehave in two ways. When containers hold several teams each, the number of teams in the pool can have a different parity from the number of containers, and the columns are then balanced the wrong way. Also, copying a series for these groups never checks whether a team already plays on those days, so teams can be double-booked and the caller is always told everything was placed. These groups should balance by container count and report unplaceable matchups the same way ordinary round robin groups do, so the season stays valid.

In DoubleRoundRobinGroup the columns hold containers, one per entry of subgroupsMap, not single teams. The balancing step still tests pool.size() % 2, which counts teams. With multi-team containers the two counts can disagree. Four containers of one team each agree, but three containers of two teams each give an even team count and an odd container count. In that case the even-case branch runs, which tries to make the columns equal in length. With an odd number of containers they cannot be equal, and the left column is supposed to end up the longer one. The fix is to test subgroupsMap.size() and update the comment to say "containers".

The second problem is the copySeries override. It copies each matchup onto the template's days and registers games, series and teams with no conflict check, and it always returns true. The base RoundRobinGroup.copySeries already loops over getMatchups() and delegates to a static per-matchup copySeries. That method first checks every template day's teamsPlayingToday and returns false before registering anything if either team is busy. So I remove the override rather than patch it. That drops duplicated logic, and double round robins get the same refusal and reporting as everything else. That reporting probably feeds the scheduler's idle-team pairing and Schedule.slotConflicts. I should still check that the base method's day and start-day indexing matches what the override did, since the override's comments call out the startDay - 1 lookup.

Tests should pin down an odd number of containers with an even team count, where the left column ends up longer. They should also check that copying onto days where a team is already busy returns false, registers nothing for that matchup, and leaves totalGamesScheduled and totalSeriesScheduled unchanged, while the other matchups are still placed.